The pager toolbar carries redundant casts and an explicit Object array wrapping the varargs arguments passed to String.format. Compilers and IDEs flag these as warnings and they clutter the code. The cleanup should remove them and leave the page count and the page labels unchanged.

In PagerTBar the page count is computed by casting both entitiesCount and entitiesPerPage to float before dividing and applying Math.ceil. Casting the numerator alone is enough, because Java then promotes the int divisor to float. The rounding stays the same, so 21 entities at 10 per page still give 3 pages. The combo items are built with String.format using a hand-made new Object[]{i, pagesCount}. Since format is varargs, passing i and pagesCount directly autoboxes them into the same array, and "%d / %d" still yields labels like "2 / 5".

This is the same warning-driven tidy-up as in the other classes: the redundant Integer cast in CellRenderer's format call, the unused debug string in TextWrapLayout, and temporaries that are returned straight away. I keep the float arithmetic as it is, because switching to integer ceiling math would be a behaviour-level change. A test should still check that the page count and the label text come out the same.